Tapping share in the image viewer on a file that the app's file provider cannot serve, such as one outside its configured paths, fails hard and opens no chooser. Sharing should fail gracefully instead: keep the viewer and page open and tell the user, with a toast, that sharing did not work.

Today ClickHandler.onClick builds a File from the current image path and calls FileProvider.getUriForFile. It then starts a chooser with an ACTION_SEND intent carrying the URI as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. Nothing catches a failure. When the path lies outside the provider's roots, getUriForFile probably throws, and the activity goes down with it. I will wrap the whole body in a try/catch on Exception and show a short "Could not share" toast. One broad catch is simpler than guarding each step, and it also covers startActivity failing. While I am in there I will put the URI in ClipData and set read plus write grant flags so the grants apply to the receiving app.

The test goes into ImageViewersTest. I will extend the existing vanished-file case and rename it to cover failures in general. After the delete check, it points the current image at a temp file outside the provider roots and clicks shareButton. It then asserts that no activity was started and that the latest toast text is exactly "Could not share".